Across the app's fragments, every view lookup still casts the result of findViewById, as in (ImageView) v.findViewById(...) and (TextView) rootView.findViewById(...). The platform and support libraries the project builds against probably declare findViewById with a generic return type, so these casts are redundant. They add noise to every binding block, and lint or the IDE probably flags each one. The wanted outcome is the same view binding with the redundant casts dropped in the game screen fragment and the dialog fragments, and no change in behaviour.

The game fragment looks up its views in a few places. The drawer setup in the activity-attached path reads drawerLayout from activity.findViewById, and bindViews finds the quit button, the prize and question TextViews, the drawer opener and the nav drawer LinearLayout. bindAnswerButtons fills the answerButtons map with four Buttons, and bindLifelineButtons finds the fifty-fifty, audience and phone ImageViews. Every one of these is written as an explicit cast around findViewById. That only made sense when the method returned a plain View. With a generic signature, the target type is inferred from the assignment, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. For local declarations such as ImageView quitButton, and for field assignments such as prizeText, fiftyFiftyButton and drawerLayout, the declared type already gives the target. The risky case would be a lookup whose result is passed straight into a method call or chained, because inference can then pick View or fail to compile. I checked each site in this file and in the other fragments. Every one assigns to a typed local or field before using it, so removing the cast is enough. Several sites in AudienceFragment reassign an existing ImageView local, imageView, rather than declaring a new one, but the assignment target still fixes the type.

One alternative is to keep the casts and suppress the warning. That hides the noise without removing it. A move to view binding or a view-injection library would be a much bigger change than this cleanup needs. The generic method is already there, so plain removal is the smallest consistent step. I will do it across the whole codebase in one go, including AudienceFragment, StartFragment, PhoneFragment, NewQuestionFragment, SecondChanceFragment and QuitFragment, and any other file still using the old pattern, so the style stays uniform.

The runtime behaviour of these lookups does not change. A generic findViewById still performs an unchecked cast at the call site. A wrong layout type still fails with a ClassCastException at the lookup, just as before, and a missing id still yields null. Everything that follows the lookups stays as it is: the listener wiring, AppUtils.findViewsByTag on navDrawerView, refreshUi and the comments about drawer lock mode. This depends on the compile SDK and support library versions actually exposing the generic signature, which I believe they do. If any module compiles against an older API, the build will tell me.

No new unit test is needed, since this is a source-level cleanup. A clean compile with the redundant-cast warnings gone is the main check. Opening the game screen and each dialog, and tapping the answer, lifeline, quit and drawer controls, confirms the bindings still resolve to the right views.